The view-binding classes, ToolbarLayoutBinding among them, do not line up with the standard AndroidX binding contract. ToolbarLayoutBinding implements a project-local RootViewProvider interface and not androidx ViewBinding. Its retry field is typed as a custom ResultView, and the file leans on an R class it never imports. Code that expects a standard ViewBinding cannot accept these bindings, and the class is tied to a custom view type. I want the toolbar binding to be a plain ViewBinding whose fields use framework view types wherever the custom type isn't needed.

Right now ToolbarLayoutBinding implements RootViewProvider. Its bind logic walks the ids in order and stops at the first missing view. It casts the top_view_result_tv_retry child to ResultView and stores that in the public result field. It also uses R.id constants, but the file has no com.evderia.android.R import, so it probably only compiles if something else supplies that symbol. The same pattern runs through the other bindings: RowItemBinding implements BindingContract, ImagePanelBinding and ListSectionBinding both implement LayoutBinding, and each holds custom view types. So this is one consistent move across all of them, not a local patch.

My plan is to implement androidx.viewbinding.ViewBinding, which needs a getRoot returning a View. I still need to check that the class exposes one, since the old interface may have named it differently. I'll retype result to View in the field, the constructor and the cast inside bind. I'll also import R explicitly. Narrowing to View, not keeping ResultView, means the binding no longer depends on that class. Any ResultView-specific calls belong with the callers, who can cast if they need to. I prefer that over keeping a custom type in a generated-style binding.

Other code has to follow. I'll search for call sites that read binding.result and call ResultView methods on it, and for anything typed as RootViewProvider that receives this binding. Both need updating, or those callers need a cast. The fail-fast order and the id checks stay as they are. A test should inflate the layout, call bind, and assert that result is non-null and that getRoot returns the ContainerLayout root. It should also check that a layout missing top_view_result_tv_retry still fails on bind.